The launcher tests carry the same boilerplate in several places. Three tests each read the served logic manifest 2.lvl, substitute one string, and write it back using an identical long expression. Two patch tests, the plain one and the one where the manifest lacks the md5, end with the same launch and the same post-patch checks, copied line for line. This makes the tests harder to read, and any change to how the manifest is edited or how a finished patch is checked has to be made in several places. The goal is to remove the duplication while keeping every test's behaviour and assertions as they are.

Today x86DeviceFetchesOnlyTheX86Library, patchWithoutManifestMd5StillReplacesTheFile and downloadWithWrongMd5 all rewrite logic/2.lvl the same way. Each reads the file as UTF-8 with Files.readAllBytes, calls String.replace with a from/to pair, and passes the result to write. The only thing that differs is the pair. The first test replaces the closing LogicAssets tag with an extra x86 asset entry plus the tag. The second blanks out V2_GAME_MD5. The third swaps V2_GAME_MD5 for thirty-two zeros. I want a small private helper, editManifest(from, to), placed next to write. It should do exactly that read-replace-write on logic/2.lvl, and each call site drops to a single line. The behaviour stays identical, because the helper is just the same expression with the pair lifted into parameters.

The second piece of duplication is between fileAtAnOlderVersionIsPatched and patchWithoutManifestMd5StillReplacesTheFile. Both put v1 on the device, launch, assert the game started, and check three things: game.apk in the assets dir has V2_GAME_MD5, and no .patch and no .tmp sibling is left. The first test also asserts the log line "start query patch info with:game.apk". I could pull the whole test body into a helper that takes a manifest-tweaking callback. A plainer option is a helper, assertPatchedToV2, that does launch, assertGameStarted and the file checks. Each test then keeps its own setup: gameV1OnDevice, plus editManifest in the md5-less case. That keeps setup visible in the test where it belongs, and the helper name says what is being verified.

The ordering is the subtle point. The log assertion has to run after launch, since launch is what produces the log. Currently it sits between assertGameStarted and the md5 check. If I move it to after the call to assertPatchedToV2, it still runs after launch, and since logged only inspects what has already been recorded, checking it slightly later changes nothing. I'm keeping it out of the helper on purpose. The md5-less test never asserted that line, so putting it in the shared helper would quietly add a new expectation to that test.

Nothing outside the test class needs to change. The helpers are private and build only on existing pieces: write, root, launch, assertGameStarted, FileUtils.getAssetsDir, FileUtils.md5 and the V2_GAME_MD5 constant. The downloadWithWrongMd5 assertions after the edit are untouched. So is the x86 test's md5 computation for the new asset, which still runs against the served file before the manifest is edited.

No new test is needed, because this is a pure refactor. The existing tests are the check. They must keep their names and keep passing, with the same assertions in effect for each one. That means the log check stays only in fileAtAnOlderVersionIsPatched, and the no-leftover .patch/.tmp checks still apply to both patch scenarios.